The photo preview screen's views are never bound. Its field annotations carry no view IDs, so the title, pager, date, address and bottom bar have no reference to their layout views. The screen should wire each field to its matching view in the layout so preview works again.

In PhotosPreviewActivity, eight fields (tvTitle, viewPager, tvPhotosPreviewMore, rlPreviewLayout, barLayout, tvPhotosPreviewDate, tvPhotosPreviewAddress, tvPhotosPreviewBottom) carry a bare @BindView with no resource ID. ButterKnife's BindView needs an ID argument, so as written this probably doesn't compile. Even if it did, nothing tells the binder which layout view each field maps to. The fix is to give each annotation the R.id that matches its field: tv_photos_preview_title, photos_preview_pager, tv_photos_preview_more, rl_preview_layout, photos_bar_layout, tv_photos_preview_date, tv_photos_preview_address and tv_photos_preview_bottom.

I'm keeping the annotation approach rather than switching to findViewById, because the class already relies on ButterKnife. I still need to confirm that each ID exists in the layout this activity inflates, and that each view's type there matches its field. For example, tv_photos_preview_more must be an ImageView and tv_photos_preview_bottom a RelativeLayout despite the "tv" prefix. A type mismatch would only fail when the screen opens, so a test should open the screen and check that every bound field is non-null and the pager shows the preview list.